BrowserViewModel carries several duplicate accessors for state it already exposes. getSource mirrors navigationSource, lastIcon mirrors favicon, lastTitle has a getter and setter on top of a public field, and pageStarted is just another name for searchMode. This makes it unclear which name is authoritative. Remove the duplicates so each piece of state has one name, and keep browser behaviour exactly as it is.

Today BrowserFragment reaches view-model state through the aliases. It passes getViewModel().source into both logBrowserViewed calls. It sets pageStarted in onPageStarted. Its icon callback uses lastIcon to detect a new favicon. All of these resolve to the same data: getSource returns navigationSource, getLastIcon and setLastIcon read and write favicon, and pageStarted is initialised to the searchMode instance itself, so both names point at one ObservableBoolean. Once the aliases are dropped from BrowserViewModel, the fragment has to use navigationSource, searchMode and favicon directly. lastTitle keeps working because the public field remains. I could keep the getters and mark them deprecated, but that preserves the very ambiguity I want gone.

The risk is in the details. Renaming lastIcon to favicon in the isNewIcon expression must keep the same condition and the same assignment order. favicon must be compared and then updated, exactly as lastIcon was, and it must still resolve to the view model's field in that scope. Setting searchMode in onPageStarted has the same effect as before only because pageStarted was that same object. Other callers of the removed methods still need checking. Tests should confirm three things: logBrowserViewed gets navigationSource with the search query only for "from_search", searchMode becomes true when a page starts, and a repeated icon or title is not stored again.